The player tests are flaky. They assert how many tracking requests the stub server recorded (ping-click, ping-segment, ping-active and the like) right after the triggering action. But the client sends these requests on its own threads, so a count sometimes reads low before the request arrives. The counting assertions should wait briefly for the expected requests so the tests pass reliably.

Right now `count(host, parts...)` takes the stub's request list under a lock and returns how many entries match at that moment. The webview player test checks the click ping straight after the fullscreen dialog shows. It checks the segment and active pings straight after `run(host, 61)`. Network calls happen off the test thread, so those reads race with the client. A few places already work around this by wrapping `count` in `host.runUntil(..., 5000)` by hand, for example the Ended event in the video activity test. I want the same waiting in every place that expects a count, without repeating that boilerplate.

I'll add an overload to `Players` that takes the expected number. It waits up to five seconds until at least that many matching requests are recorded, then returns the real count. The assertion still catches too many requests, because it compares against the exact number. Checks that expect zero, like the absent tv-play ping, keep the plain immediate `count`, since waiting for zero would pass at once. The hand-written `runUntil` for Ended becomes redundant and can go. I'll update the webview, channel, player-actions and activity tests the same way.